On the App Settings screen, the Arabic radio button's checked state comes from whether an app restart is enabled, not from the app's current language, so it can show the wrong language. It should reflect whether the app is in Arabic, using the same helper locations as the rest of the app.

Right now `AppSettingsFragment` sets `binding.rbtnArabic.isChecked` from `AppRestarter.isRestartEnabled(AppUtils.getInstance())`. That asks whether a restart is enabled, which is a different question from "is the app in Arabic." As a result the radio button can disagree with the real locale. The fragment also imports `AppRestarter`, `AppUtils` and `ViewUtils` from `restart`, `util` and `views`. The rest of the code is moving to `helpers.AppRestarter`, `app.util.AppUtils` and `extensions.ViewUtils`, so those imports need to follow.

Other language checks, in the analytics user info and the endowment link, are being unified on `AppRestarter.isArabic`. I'll use that same call here rather than keep a separate locale helper, so every screen agrees on the language. I still pass `AppUtils.getInstance()`, so I need to confirm that `isArabic` accepts that argument type. A test should check that the button is checked under an Arabic locale and unchecked under English, including after a language switch and restart. It should also check that the button matches the language recorded in analytics.